IconAnimationManager still reaches home-page views through the fragment's old binding (pageContainer, rootLayout) and the old directory-helper calls for the folder icon. The rest of the home code now goes through the index view: its view pager and its folder view, whose helper tracks the currently open folder item. The page-count logging and the open-folder icon refresh need to use the same access path. Otherwise they drift from the other handlers, or they break.

Right now, logPageCounts goes over each HomeFragment's binding pageContainer to log each IconLayout's page and child count. The refresh path checks rootLayout's dir helper for a dir icon. If that icon's record id and _mid match the rebuilt iconItemView, and the icon's grandparent is pageContainer, the helper is repointed with setDirIcon. IconActionHandler and DirMoveHandler already reach the folder view through getIndexView().dirView.getDirHelper(), and MenuPageHelper reaches the pager through getIndexView().viewPager. They read the open folder item with getCurrentInfo(). This class is the odd one out. The binding-based calls probably no longer match how the home fragment exposes its views.

I will switch both spots to the index view. The logging loop reads viewPager.getViewList(). The folder check reads getCurrentInfo() for the open item, compares the parent's parent against viewPager, and rebinds with bindItem. I am keeping the same conditions: the null checks on the view, its parent and its record, the IconItemView2 exclusion, and the id and _mid equality. The only change is where the values come from. getCurrentInfo() is still called three times. Its null guard comes first, so the record reads stay guarded. A test should rebuild an icon while its folder is open. It should then check that the folder helper holds the new view, and that it stays unchanged when the icon lives outside the view pager or in another folder.